Tooltip text that marks a span for bold emphasis breaks when the emphasized text contains a dollar sign or a backslash. Depending on what follows, the text shows up garbled or the tooltip build throws. Bolded fragments such as prices or paths should appear exactly as written, with the bold styling still applied to the right range.

In both bold-formatting loops in TooltipItemsFactory, each match is stripped of its one-character delimiters with substring, and the resulting boldText goes straight into matcher.appendReplacement. That method treats its replacement argument as a template. A "$" starts a group reference and a "\" escapes the next character. So "$5" resolves to a group that probably doesn't exist and throws, "$0" pulls in the whole match with its delimiters, and a lone backslash is dropped or fails. The span offset is then computed as builder.length() minus boldText.length(). That assumes the text appended to the buffer ends with exactly boldText, and the assumption fails as soon as substitution changes the text.

The fix is to wrap boldText with Matcher.quoteReplacement in both places. The appended text then matches boldText character for character, and the span arithmetic holds again. I'd rather do that than escape by hand or rebuild the loop around appendTail. I'll also update the comment in the first loop, which currently describes the problem. Tests should cover bold text containing "$1", "$" at the end, and a backslash. Each should render verbatim with the bold span over exactly those characters.